When the blog post list screen opens with no network connection, the back button does nothing, so users can only leave with the system back key. The toast still explains why no menu appears, but the back button should close the screen whether or not there is a network.

Right now onCreate in BlogPostListActivity sets the content view and then checks Utils.hasNetwork. The call to initViews and the click listener for backBtn both live in the branch that runs only when a network is present. Offline, the screen shows the toast, but backBtn is never looked up and never gets a listener, so pressing it does nothing. The menu container staying empty offline is intended, because getMenu needs the network. Losing the back button is not intended.

The fix is to call initViews before the network check and to attach the finish listener after the if/else, so it runs on both paths. Only bid and getMenu need to stay inside the network branch. initViews probably only binds views, but I should check that it doesn't touch the network or depend on bid. A test should open the screen with no network, check that the toast appears, then click backBtn and check that the activity is finishing.